The event state manager does not build cleanly. Its constructor reaches into RxJava internals that are not accessible from outside the library: it writes straight into a BehaviorSubject's private value holder and instantiates an internal scalar-mapping observable directly. It also still takes an older configuration type instead of the SDK's current core configuration. I want it to compile against the public RxJava API and accept the SDK config. The ready flag must still start as false, event mapping must behave exactly as before, and the shared instance must still work with a null config.

Right now the constructor creates an empty BehaviorSubject with create() and then sets the initial false value by hand. It grabs ready.value as an AtomicReference, null-checks the default with the message "defaultValue is null", and calls lazySet. That field is not part of the subject's public surface, so this cannot compile from our package. The sequence is simply what BehaviorSubject.createDefault(initialState) does internally, so the right fix is to call that factory. Reflection would keep the odd form but add fragility for no gain. With the factory in place, the Objects and AtomicReference imports become unused and can go.

The same problem shows up in the events pipeline. When readyOnce is a ScalarCallable, the code builds a new ObservableScalarXMap.ScalarXMapObservable directly, and that constructor is probably not reachable either. ObservableScalarXMap.scalarXMap(readyValue, mapper) is the static entry point meant for this, so I'll use it. I'll leave the null branch that returns ObservableEmpty.INSTANCE and the ObservableFlatMap fallback as they are.

The constructor parameter moves from Config to app.core.SdkConfig, and I'll update the InstanceHolder doc comment to match. InstanceHolder still passes null, so the constructor must keep tolerating a null config. Any other callers that pass the old Config type still need a look. Related code elsewhere is moving to public accessors in the same way, such as getCoroutineContext() and CommonPrefs.getInstance, so this fits that direction. A test should check that a fresh subscriber to readySubject gets false first. It should also cover the scalar path: a non-null value goes through the mapper, and a null value gives an empty stream.